The short-video player test fakes the current page by assigning `player.position = 1` directly. It then checks the downloaded file against a fixed server file, `status2.mp4`. So it never proves that scrolling actually updates the current position, or that the download button saves the video the user is looking at. The test should drive the real paging path and check that the saved file matches the video on the page reached by scrolling.

Right now the test sets up `ActivityShortPlayer`, waits for children, and calls `setupVideoControls`. Then it overwrites `player.position` by hand. Later it scrolls to `count - 1`, waits for the adapter to grow by 3, and downloads. The size check is against `status2.mp4`, which only lines up with the position I forced. The scroll never feeds into `position`, so a broken pager would still pass. I want to drop the manual assignment and let the pager set the position.

After the scroll and the load-more wait, I'll wait until the recycler has exactly one child, meaning it has snapped to a single page. Then I call `layoutManager.onScrollStateChanged(SCROLL_STATE_IDLE)` myself. Robolectric probably won't deliver that idle callback on its own. Then I assert `position == count - 1`. The comment notes that even pages come after an interstitial, so the adapter index and the video index may differ. That mapping in the pager probably needs a look to be sure `count - 1` is the right expectation. For the download check, I take the `videourl` of `videos.get(count - 1)`, strip it to the text after the last '/', and compare the saved length with that file under the stub uploads directory. This keeps the test correct whichever stub video lands there, with no hard-coded name.